The query-string encoder in DataLoader writes the same URL-encoding and "&name=value" step twice, once for single-valued parameters and once for list-valued ones. The two copies can drift apart whenever one is edited and the other is not. Please restructure it so one piece of code encodes a name/value pair. The encoded output must stay exactly the same.

Today `encode` wraps both loops in a single try/catch for UnsupportedEncodingException. Inside, each loop has its own copy of the chain: append '&', URLEncoder.encode the key with "UTF-8", append '=', then encode String.valueOf of the value. The scalar loop runs over `params` and the list loop runs over every element of every list in `listParams`. At the end the method removes the leading '&', or returns an empty string. The duplication is the only problem. Behaviour is correct, so this is a pure refactor.

I'll move the encoding of one pair into a small private static helper that takes the builder, the name and an Object value. The try/catch goes inside that helper, so `encode` contains only the null checks, the loops and the final substring. Taking Object covers both the String map values and the untyped list elements. String.valueOf keeps null values rendering as "null", as they do now. The order stays as before: scalar params first, then list params in map iteration order. A test should check the exact output for mixed scalar and list inputs, for null maps, and for an empty result.